The Duoku/Baidu plugin hard-codes the channel id 1005 in several places: the login callback, the payment callback, and the channel setup. A comment warns that these copies must stay in step. They should all come from one shared definition so they cannot drift apart.

Right now MLoginCallBack sets 1005 on the BackCPUserInfo it reports after login. A comment there says the payment callback uses the same value and the two must match. MPayCallBack repeats 1005 in both its success and cancel branches. UnionFunction uses it twice, in its static DorreLor.setCurrentChannelId call and again on PLPlatformInfo. That makes five literal copies held together only by a comment, and a typo or partial edit in any one would silently send mismatched ids between login and payment. I'm pointing every site at one named constant in DorreLorConstant, PL_CHID_DUOKU, which the plugin already imports for CALL_BACK_TYPE. I'm not using a local field in one class, because the value is shared across classes. The constant must still equal 1005, and I still need to confirm that.

Once every site reads the same symbol, the warning comment in the login callback has no purpose, so it goes. UnionFunction only imports nested members of DorreLorConstant, so it needs an import of the outer class. A test should check that the login and payment results both carry the same channel id, and that it matches DorreLor's current channel id.